Number literals whose exponent has a fractional part, such as "2e0.5", are not accepted today, because only whole exponents are read. They should evaluate to the mantissa times ten to that power, so "2e0.5" is 2 × 10^0.5, while whole-exponent literals behave as before.

Right now, after the special suffix case, the number branch hands the whole literal to new BigDecimal(value) and wraps it in dalvovo.constant.NumberToken. BigDecimal only reads integer exponents, so a literal like "2e0.5" probably throws a NumberFormatException instead of producing a value. I also still need to check that the tokenizer lets a dot through after the e, so the literal reaches this point at all.

My plan is to split the literal on e or E. When there are exactly two parts and the exponent contains a dot, I parse the exponent as a BigDecimal and take its integer part with intValue. I raise 10 to only the leftover fraction with Math.pow, multiply the mantissa by that, and apply the integer part with scaleByPowerOfTen. I am not putting the whole exponent through Math.pow, because a double cannot hold large powers of ten. Keeping the integer part in the BigDecimal scale keeps it exact, and only the irrational factor is approximate.

Negative exponents work because intValue truncates toward zero. For "2e-1.5" that gives -1 for the integer part and -0.5 for the fraction. An exponent too large for an int would wrap in intValue, and I still need to look at that case. Literals with whole exponents keep the old path.

Tests should cover:
- "2e0.5" comes out near 6.3245.
- A negative fractional exponent comes out at the expected value.
- Literals like "2e3" come out unchanged.